The bottom tab bar in generated apps does not reliably show the app's main colour on its tab indicators. Each tab's background should carry the configured main colour when unselected, and also in the base layer of the selected look. Without this, apps can look off-brand, and there is no test to stop the tab styling from regressing.

The app structure test already builds a tab navigation app with bottom tabs. It checks the "News" indicator's label, that no header text view is present, and that the "Home" tab's content intent does not set the addHeader extra to false. It says nothing about how the indicators look. I want to pin down the colour: the app data used here probably sets a red main colour, 0xffff0000. The check I have in mind reads the indicator view's background, takes its current state drawable, and expects a GradientDrawable filled with that colour.

The selected state is layered, so the test must select the view and then read the current drawable again. It should find a LayerDrawable whose first layer is a GradientDrawable in the same colour, leaving the other layers free for the highlight. Reading the colour through getColor().getDefaultColor() ties the test to GradientDrawable's colour-state API. The test needs the GradientDrawable and LayerDrawable imports. If the indicator code does not yet build its background this way, that code still needs a look as well.